The file upload fragment has dead statements that do nothing. The upload callback's catch block calls getLocalizedMessage() and throws the result away. loadDoctors builds a Gson instance and serialises the response to JSON, then never uses that JSON. The same kind of leftover is scattered across other screens. Clean these out so the code shows what actually runs, with no change in behaviour.

In the upload callback, the catch block calls ex.getLocalizedMessage() and discards the result before passing the exception to onFailure. That call has no side effect, so dropping it changes nothing. In loadDoctors, the anonymous Callback holds a Gson field, builds it in onResponse, and serialises response.body().getResponse() into a json string that is never read. Once that goes, the Gson import is unused in this file and goes too.

One subtlety is the serialisation. It sits inside the try and dereferences response.body() before the line that assigns doctors. With a null body it throws a little earlier than the doctors assignment would, but it still lands in the same catch. The existing comment says a null body leaves the spinner without an adapter, and that stays true either way. I am not fixing that here, only removing dead code.

The same clean-up fits elsewhere: the duplicate getWindow() locals, a discarded message string, a leftover photoFile.length() call, and the Gson temporaries in the download fragment. A test can check that doctor loading and upload failure handling behave exactly as before.